The BossEnemy12 partner logic still reads IceBoss's punch flag under its old name, `punching`. IceBoss now calls that flag `punchActive`, and ArmorStage2 already sets `punchActive`. So this file no longer compiles against IceBoss. The partner's punch-dependent projectile filtering, engagement check and hit recoil must keep working against the renamed field.

In BossEnemy12, the punch state of its IceBoss is read in three places, each through `punching`. The collision check returns false for a Projectile6 whose IceBoss owner is not punching. `isEngaged` is forced false whenever target6 punches. The hit handler adds 80 to the cooldown, calls `setFpsMode(10, true)` and clears `alternateAnim` only while target6 punches. IceBoss itself now tests `this.punchActive` in its own hit handling, and the armor icon in ArmorStage2 sets `player.punchActive = true`. The field has been renamed, and these three reads are the stale references in this file.

I am only renaming the reads, not adding an accessor, so each condition keeps exactly its current logic. The redundant `!target.punchActive` inside `isEngaged` stays, because the comment there documents that behaviour. Other files that read the old name probably need the same update, and I still need to check for them. A test should arm the punch via the armor icon and confirm three things: Projectile6 hits from IceBoss now register, `isEngaged` reports false, and a hit raises the cooldown by 80.